The composable singletons for the profile UI are hard to read and hard to maintain. The composer, the view configuration, the composable lambdas and the layout pieces are all typed with short names whose meaning is unclear, and the composer's calls are single letters such as t(), w(), e() and x(). Reviewing the skip logic or the group balancing means guessing what each call does. I want this file written against the named Compose runtime and UI types and methods, with no change in behaviour, so it matches the other UI files being brought to the same standard.

This file holds three composable lambdas: AnimatedVisibilityContent, ItemIconContent and PlaceholderContent. Each is wrapped by v0.b_2.c with a fixed integer key. The lambdas cast their composer argument to o0.i_2 and call single-letter methods on it. In ItemIconContent the branch is easy to state. If (changed & 0x51) equals 16 and t() returns true, it calls w(). Otherwise it opens a group with e(733328855), builds a measure policy from b0.k_2.c, and opens a second group with e(-1323940314). It then reads density, layout direction and view configuration through x(...) on q1_2 locals. It checks v() against o0.d_2, calls s(), then either l(constructor) or C() depending on n(), and then calls u(). The logic is sound, but none of it names what it does.

The fix is to type everything against the real Compose API so the code explains itself. The composer becomes Composer, and each call maps to its named form. t() becomes getSkipping and w() becomes skipToGroupEnd. e becomes startReplaceableGroup, and x becomes consume. v becomes getApplier and s becomes startReusableNode. n becomes getInserting, l becomes createNode, C becomes useNode, and u becomes disableReusing. The three fields become ComposableLambda. x3_2 becomes ViewConfiguration, and the locals become Modifier.Companion, Alignment, MeasurePolicy, Density, LayoutDirection, Function0 for the node constructor and Function3 for the content. The applier check tests for androidx.compose.runtime.Applier.

I could add comments explaining each letter-named call and leave the types alone. But that doubles the noise, and the comments would drift. Other composables in the project are being moved to the same named types, such as CreditIcon taking a Composer and OptionContent's ConstraintLayoutScope. Doing the same here keeps every composer-touching signature consistent and lets these lambdas interoperate with those files without casts between unclear aliases.

Some things must not move. The keys passed to v0.b_2.c (-563666755, -1854875273, -1251566887) identify the lambdas and must stay exactly as they are. The group keys 733328855 and -1323940314 must also stay, and so must the skip masks 0x51 with 16 and 11 with 2. The replaceable groups opened in ItemIconContent still need their matching end calls at the close of the branch, or the composition becomes unbalanced. That part of the body lies outside the lines I'm touching, so I'll need to check that it still uses matching names. AnimatedVisibilityContent reads the change mask but never uses it, and that stays as is. The calls that take the composer or the new local types, such as b0.k_2.c, n1.c_2.q and s1.t_2.b, still need a look to confirm their parameter types accept Composer and the new local types. Otherwise this file won't compile.

The applier check deserves care. The old test was against o0.d_2. The new test against Applier only preserves behaviour if those are the same type. Otherwise the guard that throws through d00.e_2.q() could pass or fail differently. I'll confirm this before settling on it. Likewise, the Composer import has to resolve to the runtime Composer that these lambdas are actually invoked with. If the cast in each invoke fails, it fails at runtime, not compile time.

For testing, compilation is the first gate. Beyond that, I want a small composition check. ItemIconContent should emit its icon layout node on first composition, reuse the node on recomposition, and skip when the mask signals no change. PlaceholderContent should still emit nothing. The lambda keys should remain stable, so existing composition state is not invalidated.